The floor gallery screen depends on a pager adapter with an unreadable name, `i_2` from the `c.o.b` package. It populates that adapter through a method called `a`. It closes the room settings screen through `ActivityStackManager` from a `com.smarthome` package. Sibling screens now use the readable `com.hjq.base` pager adapter and the app's own activity stack helper. This screen should do the same, so that it matches them and can be maintained. The single "楼层" page and the close-both-screens behaviour after saving must stay exactly as they are.

Right now `showGalleryImages` builds a titles list containing only "楼层". It creates an `i_2<FloorGalleryFragment>` bound to the activity, adds one `FloorGalleryFragment.newInstance(images, selectedPicUrl)` through `a(...)`, and hands the adapter to the `ViewPager` and the `ViewPager` to the scroll indicator. In the two success callbacks it saves the floor, posts `RefreshFloorRoomEvent`, finishes, and then asks `ActivityStackManager.getInstance()` to finish `RoomSettingActivity`. None of this logic needs to change. The problem is the dependencies: `i_2` and `a` say nothing about what they do, and the stack manager comes from a different package namespace than the rest of `com.elravo.phone`.

I'll switch to `com.hjq.base.FragmentPagerAdapter`, using its `addFragment`, because `RoomGalleryActivity` now uses that same class and method for the same job. Keeping the generic type parameter on the declaration preserves type checking. For the stack I'll use `com.elravo.phone.manager.ActivityStack`. I still need to confirm that it exposes `getInstance()` and `finishActivity(Class)` with the same meaning: finish any live instance of the class, and do nothing if there isn't one. Both call sites rely on that, including the case where the gallery was opened from somewhere other than room settings. I also need to check that `FragmentPagerAdapter` takes the activity in its constructor, as `i_2` did.

Other screens are moving off similar opaque types at the same time, such as `MessageDialog` builders and the refresh-layout listeners, so this fits that wider cleanup. A quick check should confirm two things. First, the gallery shows one page titled "楼层" with the selected picture preselected. Second, after either save path both this activity and `RoomSettingActivity` are gone, and the refresh event has been posted.